The chart bottom-sheet dialogs do not agree on names. Some override a style hook called getThemeResId and others one called getStyleRes. The adapter callbacks and menu-builder helpers use mixed naming as well, such as getAllLayerList, getChartMenuList, setSelectListener and setOnLayerCheckListener. We want one consistent naming scheme across the chart dialog code, so the dialogs read alike and are easier to maintain. Behaviour should not change.

Today the chart-layer dialog returns R.style.BottonNoFloatStyle from getThemeResId. It fills chartLayers in onCreate from ChartIntervalUtil.getAllLayerList, and it wires LayerListAdapter through setSelectedLayers and setOnLayerCheckListener. Its sibling dialogs override the same base hook under different names: ChartDialogFragment and DrawStyleDialogFragment use getThemeResId, while IndicatorDialogFragment uses getStyleRes. I'm settling everything on getStyleResId, which probably has to be renamed in BaseChartDialogFragment too. That is the shared override point, so every subclass has to move at once or it stops compiling. I'm also renaming the menu builders to buildMainChartMenu and buildSubChartMenu, which pairs them by purpose, and the adapter APIs to setSelectedTypes, setOnToggle and setOnSelected.

This is a pure rename. The toggle callback still re-reads TradeMarkerHelper.getEnabledMarkerTypes, refreshes the adapter and forwards showIndicatorPanel. A null tickerKey still goes into the builder unchanged. The declarations in ChartIntervalUtil, LayerListAdapter, the draw-style adapters and the indicator main adapter also need a look, because that adapter's setContext becomes a property. Compilation is the main check. A test should confirm that each dialog still uses the same style and that toggling a layer still calls layerChangeListener.